If I start a looping write or kill operation and press back while it is still running, the loop seems to keep polling the reader in the background. Reopening the same screen and starting a new loop then mixes results, or reader commands, from the dead screen with the new one. Leaving a screen should reliably end its loop, so that a fresh loop sees only its own results and the reader is not driven by an invisible activity.

Today a tag activity such as WriteTagActivity or KillTagActivity runs its loop mode (RbWriteLoop or RbKillLoop, started by the action button) on a repeating poller. That poller is probably stopped only when the user presses the same button again, not when the activity goes away. After backTo, the old poller probably holds a reference to the finished activity and keeps issuing commands. In the write case that means a second writer still putting "1111" at pointer 30 while the new screen writes "2222" at 31. In the kill case it means a stale kill filtered on a given UII. I want the poller's lifetime tied to the activity, cancelled in its teardown, rather than relying on the button toggle, because back never goes through that toggle. The cancel has to be safe when no loop is running and when the loop is already stopped. Each tag activity with a loop mode probably needs the same handling, and that still needs a look.

The test should start a loop, go back, pause briefly, reopen, and run a second loop. It should then check that the write list holds only TAG1, TAG2 and TAG3 with "2222". For kill, the second unfiltered loop should list exactly the three tags and nothing left over from the first screen. Settings tests elsewhere now use a timeout and port stay time of 200. Loop-sensitive expectations may need similar tuning, but I would check each one rather than assume it.